When a bitmap is found in the memory cache, the cache hit path can still hand a null bitmap to `callback.onBitmapLoaded`. The weakly held bitmap may be collected between the null check and the moment it is passed on. Callers should only ever receive a non-null bitmap on a hit, and otherwise the image should be reloaded.

Right now `BitmapMemoryCache` gets the `WeakReference<Bitmap>` for `imgPath` from `bitmapCache`. It checks that `weakReference.get()` is non-null, then calls `get()` again to get the bitmap it passes to `callback.onBitmapLoaded`. The garbage collector may clear a weak reference at any time, so the second read can return null even when the first did not. The callback then gets null on what looked like a hit. The comment even says both reads have to see the bitmap.

The fix is to read the referent once into a local `bitmap`, treating a missing reference as null. Then I branch on that local. The strong local reference keeps the bitmap alive for the callback. If the local is null, the code goes to the existing else branch that reloads the image, as before. A second check after the call would not help, because the race stays open. I'll update the comment so it no longer describes two reads. A test can't force GC timing reliably. It should at least check that a cleared reference and a missing entry both end up in the reload path, and that a live entry is delivered unchanged.